Story ids are short sequential strings like "h7", which probably tie a story's identity to its position in the feed rather than to the story itself. Stories should carry stable, opaque ids, and everything that refers to a story, saved favourites included, should use them.

The photo view test finds its target by walking the `StoryAdapter` from position 0 until an item's `getId()` matches a hard-coded id. It then scrolls there, clicks `photo_card_title`, and presses `photo_save`. After the toast it waits until the backend's "favourites" set for "u-ana" contains that same id. Once the seeded stories use the new opaque ids, "h7" no longer exists. The `while` loop has no bound, so it would run past the last item and fail with an index error rather than a clear assertion.

The id generation and seed data change elsewhere and probably still need a check. Here I only replace "h7" with the new id of the same story, "8769ccf2fdaef864", in both places: the adapter lookup and the favourites check. Both must use the same literal. The test should keep proving that the id the adapter exposes is exactly the id written to favourites, so a save never records some other form of the identifier.